Closing a stream opened through FileConsistencyUtils.createFileInputStream on a file that fails the consistency check reports the problem, but the file handle may stay open. The inconsistency should still be reported, and the handle should always be released so descriptors do not leak.

The stream that createFileInputStream returns is a FileInputStream, since the test casts to it. Its close checks consistency and throws InconsistencyException for a plain file with no consistency data. The cause is probably that this check runs, and throws, before super.close() is reached, so the channel is never closed. I want the real close to run in a finally block, with the inconsistency still thrown afterwards. Catching the exception and ignoring it is not an option, because callers depend on that signal. If super.close() also fails, I need to decide which exception to keep. Attaching one to the other as a suppressed exception seems the cleanest choice.

The test should cover a plain file. It should check that close throws InconsistencyException and that getChannel().isOpen() is then false. Settings has a similar leak, where properties.load reads from a FileInputStream that is never closed. Wrapping that in try-with-resources fixes it.